The background task that loads the order confirmation data no longer fits the purchase screen builder or the order SDK. It still expects the old component base type, an old engine context, and builder fields that have since been renamed or reshaped. The screen builder now holds the SDK's components, reaches the engine through its activity, and owns a reorder-and-filter step. The loader should parse the order answer with the screen's order engine and hand the reordered components to the screen, so the confirmation page loads and refreshes again. The interceptor's expanded parsing rule must also apply during that parse.

Today the task parses the response bytes in doInBackground and returns a list of ComponentBase. It takes a ComponentContext from builder.purchaseEngine.buyEngine, registers rules on it, and parses. It then looks up the submit-order and real-pay components and passes the list through builder.interceptComponents. On the main thread it writes builder.componentBases and builds or refreshes builder.purchaseAdapter. That rebuild happens when isSwitchOutfro is set or no adapter exists yet, and the view type count comes from pageDynamicComponents. It also runs and clears builder.submitAction. None of these names match the builder any more. It now exposes activity, dataSource as a list of Component, adapter, listView, dynamicViewTypeSet and updateAdapter, and its public entry point for ordering is reorderComponet.

The cause is a type and naming migration that stopped halfway. The builder and the rule classes moved to the SDK's Component, RealPayComponent and SubmitOrderComponent, and to BuyEngine. This task still speaks the old vocabulary. The SDK engine also now keeps an expand parse rule of its own, and the rule class produces a ComponentBuilder2 for it. So whoever drives the parse has to install the interceptor's rule on the engine first, or the custom components never get built.

I'll switch the AsyncTask's generic result, doInBackground, onPostExecute, parseOrders and showOrders to List<Component>. I'll take the engine from builder.activity.buyEngine, the same route reloadData uses. Before PurchaseUtils.registerRules and parseComponents, I'll call setExpandParseRule with PurchaseViewInterceptor.getExpandParseRule(). I'm setting it on every load rather than once at construction, because the engine lives on the activity and its rule should match whatever the interceptor reports at load time. After the submit and real-pay lookups, the list goes through reorderComponet instead of interceptComponents. That applies the interceptor's order first and then filters hidden and unknown-type components, so the builder's own filter rebuilds the view type set and decides updateAdapter.

On the main thread I'll keep the same shape with the new fields. When the data is null, the activity finishes. Otherwise dataSource is stored, and a new adapter is built when updateAdapter is set or adapter is null. The interceptor's getPurchaseAdapter, now given the activity, is preferred, with a PurchaseAdapter over dataSource and the activity as the fallback. Its dynamic view type count comes from dynamicViewTypeSet.size() and is set before listView.setAdapter. The refresh path sets the data source and notifies. The engine's linkage delegate is set through activity.buyEngine. The pending callback is now adjustOrderCallback, probably declared on the builder. It still runs once and is cleared. The comments that mention isSwitchOutfro, interceptComponents and the purchase engine should be reworded to the new names.

Edge cases: BuyEngine.parseComponents returns null when the payload lacks a "data" or "hierarchy" object. The guard that turns an empty result into null needs a look to make sure it also covers a null list before reorderComponet is called. The filter also dereferences components.size(). findComponent may return null for a missing tag, and the casts must tolerate that. Since filter always sets updateAdapter on its first run, the first load always builds the adapter. Other callers of the old builder fields, and PurchaseViewInterceptor's adapter and expand-rule accessors, probably need matching signatures.

A test should feed response bytes with a hierarchy and check a few things. The engine should carry the interceptor's expand rule when it parses. submitOrderComponent and realPayComponent should be found. dataSource should equal the reordered and filtered list. A first load should create an adapter sized to dynamicViewTypeSet, and a second load without updateAdapter should reuse it. adjustOrderCallback should run exactly once. A payload without a hierarchy should hide the progress view and finish the activity.